When a user checks off a habit on the todo tab and extends their streak, the streak-up celebration dialog no longer appears. Checking a habit today should bring up that dialog showing the new streak count (for example "1 day streak!"). Once its animation finishes, a tap on it should simply close it. This feedback is part of what keeps users motivated to keep their streaks going.

Today TodoFragment collects globalViewModel.streakChanged only to call todoViewModel.refreshWeekStatuses(). Nothing in it reacts to a streak going up by showing StreakUpDialog. The dialog itself, once its animation ends, sets a root click listener built from DispatchingClickListener(this@StreakUpDialog, 26), which is imported from the onboarding package. What that listener does with the 26 is unclear, and tying a todo dialog to onboarding dispatch code is odd. All that is needed is for a tap to close the dialog, so I replace it with a plain dismiss(). Taps during playback still do nothing, because no listener is set until onAnimationEnd.

To show the dialog I start a dedicated observer from the fragment's lifecycleScope next to the existing streak collection. I do this instead of stuffing more logic into the refreshWeekStatuses collector, because that collector should keep doing only its refresh. The dialog belongs in the todo.dialog package, and the observer probably needs to check that the streak actually increased, not that it was unchecked. In TodoTabTest, checkAndUncheckAHabit should assert that after the first check the shown StreakUpDialog's streakCountTextView reads "1 day streak!", alongside the existing stored-status and isThisDayContinue checks, before the uncheck path runs.